Several screens keep a private string field, strMap, that is only ever set to an empty string just before building request parameter maps and is never read. This dead state clutters the request-building code and suggests a dependency that does not exist. The field and its assignments should disappear, with request behaviour unchanged.

In PlayListActivity, strMap is assigned "" twice in the type-guarded block that requests getOfficeDetailsList and the second list, and once more in refresh(). Each assignment comes right before a fresh HashMap is built. The parameters actually come from map and map2 with appCode, materialType and scenesAbbreviation. I should confirm that nothing in the class reads strMap, for example in a presenter callback such as returnOfficeDetailsList. If nothing does, the field is pure leftover. The same pattern appears in PlayListBannerActivity and in MineFragment, where strMap shares a declaration with wxQr. I'll clean all three together so the pattern doesn't linger.

I'm removing the field outright rather than repurposing it. No caller relies on its value, and keeping it would only invite someone to think it carries request state. MineFragment needs care so wxQr stays declared on its own. The null-type path, the refreshing indicator and the map contents stay exactly as they are. There is no new behaviour to test. A build check plus a quick run confirming both lists still load and refresh on each screen is enough.